The category list's image loading calls Glide through an unclear class name and single-letter methods. This is hard to read and probably won't build against the standard Glide library. Category thumbnails should load through Glide's normal public API, with the same behaviour as today.

In CategoryAdapter's bind logic, one branch sets R.drawable.wp_0 directly. The other branch loads imageUrl by calling a_2.u(activity).s(imageUrl).a(CallAppUtils.transparentOptions).w0(categoryHolder.image). The import is com.bumptech.glide.a_2, and neither that name nor those methods say what they do. The chain reads as get a request manager, load, apply options, into target. So I'll write it as Glide.with(activity).load(imageUrl).apply(transparentOptions).into(image) and import com.bumptech.glide.Glide. The wp_0 branch, the options object and the target view stay as they are. Only the spelling of the calls changes, not the behaviour.

The same a_2 chains sit in VideoAdapter, VideoAdapter2 and ImageAdapter, and they need the same rewrite. ImageAdapter also chains thumbnail, center-crop and an error drawable, and casts to ImageRequest. Once every call site is moved, a_2 should have no users left, and that still needs a check. A test should confirm that binding a remote URL starts a Glide load into the holder's image with transparentOptions applied, and that the placeholder branch still shows wp_0.